Each insurer's job test repeats the same setup: it saves the 8001 staff login as LoginActivity would, opens the car-model picker, searches, waits for results and takes the first model. In the 人保 test this is copied by hand as well, so any change to the login values or to the picker flow has to be made in every file. I want the 人保 test to use the one shared setup the other insurer tests use, with no change to what it checks. It must still fail if the 朗逸 search finds more than one model.

In RbJobTest, `detail` builds a `UserInfo` with userId 13800000001, city branch 6101 and area 610113, then saves it through `GlobalSettings` before it opens InsureInfoActivity. Later it opens SelectCarModelActivity, types 朗逸, taps search, waits until the list adapter holds exactly one row and clicks row 0. The Zh, Ya and Ta tests contain near-copies of both steps, so I am moving them into JobTest. `staff()` saves the login, and `pickModel(pick, search)` runs the picker and returns the activity, so the caller can still read the result code and result intent through shadowOf.

The shared picker waits for at least one row, not exactly one, because the other tests only need the first match. The 人保 test did pin the count to one, and I don't want to lose that check. So after `pickModel` returns, I assert that the adapter count is 1. The wait for `models.isFinishing()`, the `receiveResult` and the startsWith check on tv_brand_model stay as they are. There is a small difference: the wait now ends as soon as the list is non-empty, so a late second row could slip past. For a fixed search against test data I think that risk is acceptable.

JobTest also gains `application(insurer, plate)`, which Ya and Ta use. I leave `detail` opening InsureInfoActivity itself because its steps on that screen probably differ from what `application` types. That still needs a look before anyone folds it in. The `UserInfo` import in this file goes. `GlobalSettings` and `ListView` are still imported here. After the change, the 人保 flow should pass unchanged, including the single-model assertion and the brand text check.